The match-details and game navigation no longer matches the web view configuration that the other screens now use. Both entry points should open their pages with the app language appended and an active session, keeping today's title and close-session behaviour.

Both navigation methods here build a WebViewConfig with named arguments: url, appendLanguage and usePostMethod. The match-details path also passes a title, and the game path passes hasToCloseSession. The loyalty screens already build the config with uri and forceSession, and call launchInput with from and input. So these two call sites are probably out of step with the current WebViewConfig, and I need to bring them in line so the project builds. I rename url to uri and appendLanguage to appendLanguageQueryParam. I replace usePostMethod with forceSession, since that is the option the other screens use for loading an authenticated page.

I keep title and hasToCloseSession as they are, and I still pass the URL through mobileOddsUrlProvider.appendOddsFlag. The launchInput calls here pass positional arguments, so the renamed from and input parameters do not affect them. The comment about loading match details with POST probably needs a look once forceSession replaces the POST flag. A test should check the config each method produces: the parsed URI with the odds flag, the title for match details, hasToCloseSession for games, and the language and session flags set for both.